The analytics wrappers have small readability problems. The second parameter of `Event` is spelled "refurrer" instead of "referrer". The lifecycle forwarding checks compare the SDK version against a bare 14. Please clean these up so the code reads clearly and the intent of the version checks is obvious to anyone reading it. Nothing about how events are sent or how lifecycle calls are forwarded should change.

Right now `Event(String type, String refurrer)` in GameAnalyticsImpl builds a design event ID. With no referrer it uses "DalbeLio:Events:" plus the type. Otherwise it uses "DalbeLio:" plus the type, a colon, and the referrer. It then passes that ID to `GameAnalytics.addDesignEventWithEventId`. The misspelled parameter name is only local, so I can rename it to `referrer` in the signature and at every use. Callers and overrides match by position, not name, so renaming cannot break them. CuebiqImpl has the same misspelled override of `Event`, and I'll fix it there too so the subclasses stay consistent. Its call to `collectCustomEvents` stays otherwise unchanged.

In `onResume`, `onPause` and `onStop`, the check `Build.VERSION.SDK_INT < 14` only makes sense if you know that API 14 brought ActivityLifecycleCallbacks. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is that same value, 14, so the strict less-than comparison behaves exactly as before, and the named constant documents the intent. The existing comment can stay. While I'm tidying names, IExtendLibs' `setCallback` has a parameter that shadows the `mCallback` field. I'll rename the parameter to `callback` and drop the `this.` qualifier. No test should see any difference, but if one exists it should still expect the same event-ID formats and the same API-14 cutoff for forwarding lifecycle calls.